LoginTest's helper for waiting on the n-th image code dialog returns too early. It accepts the dialog once the backend has been asked for the picture, even if no picture is shown yet, or once some picture is shown, even if not the n-th. Tests should only proceed when the dialog actually displays the n-th picture the backend drew, so they stop being flaky and check what the user would see.

Right now imageDialog(n) waits until the latest dialog is a VerificationImgDialog and then accepts either of two conditions. One is that the backend log holds exactly n "/captcha/" requests. The other is that iv_verify_img has a drawable. Because these are ORed, the helper can return before the picture has loaded. It can also return while the previous picture is still in the view and the n-th request has not yet gone out. Any test that reads or answers the image right after this call then races the loader.

I am changing the OR to an AND. The dialog must be the image dialog, the log must show exactly n captcha requests, and the image view must hold a drawable. Together these mean the n-th picture was fetched and something is displayed. It still does not prove the drawable came from the n-th response rather than a stale one. Callers that relied on the looser wait, perhaps cases where the image never loads, probably need a look, along with the comment describing the helper.